If the server handler runs with no message listener set, it breaks whenever a client connects, disconnects or hits a session error. Only incoming messages cope with a missing listener today. Every callback should tolerate the listener being absent, so the server can run before a listener is attached, or without one, and still greet new clients and close sessions cleanly.

Right now `messageReceived` checks `listener==null` and, if so, prints a notice to standard output and drops the message. `sessionOpened`, `sessionClosed` and `exceptionCaught` call `listener.onConnect`, `onDisconnect` and `onError` with no check at all. With no listener set, those calls throw a NullPointerException. In `sessionOpened` that throw comes before `session.write` of the greeting, so a new client never gets the welcome text. In `exceptionCaught` it probably sets off another round of error handling in the framework.

The fix is to wrap each of those three calls in a `listener!=null` guard and skip the call otherwise. I'm not copying the println that `messageReceived` uses. Printing on every connect, close and error would be noisy, and a missing listener is already reported when the first message arrives. The greeting has to stay outside the guard so it is still sent whether or not a listener exists. I'll also update the comment in `messageReceived`, which says that only that callback checks for null. A test should open and close a session and raise an exception with the listener left null. It should assert that nothing is thrown and that the greeting is still written. It should also check that an attached listener still receives all three callbacks.